QueryNode picks its small, ghost and failed icons by bare numbers (23, 24, 25) passed to Node.readIcon. Nobody can tell which image each number means, and they can silently drift from the icon table. The query node should refer to its icons by readable, shared names.

Right now the QueryNode constructor sets its small base icon with Node.readIcon(23). getSmallGhostIcon returns readIcon(24) and getSmallFailedIcon returns readIcon(25). These magic numbers only make sense to whoever remembers the icon ordering. If the index table is reordered, this class breaks without any compiler help. The natural home for names is ConsoleUtils, so I'll reference ConsoleUtils.QUERY_SMALL, QUERY_GHOST_SMALL and QUERY_FAILED_SMALL and import that class. I prefer this to private constants inside QueryNode, because other nodes probably index the same icon table and should share one definition.

I still need to confirm that ConsoleUtils defines those three names, and that they equal 23, 24 and 25 respectively. Otherwise this turns into a behaviour change rather than a pure rename. A simple test should assert that each of the three accessors returns the same icon as before, with no other behaviour changing.